The view helpers for blurring are called as free functions that take the target view as their first argument, as in blurCompat(viewBinding.rootView, 25f, ...). Across the game screens, related helpers such as gone and visible, and setters on custom views and managers, are being moved to idiomatic Kotlin style. The game web view screen should follow the same style. Its pause, resume, exit, and reload paths should call blurring on the view itself, and blur radius and target views should stay as they are today.

GameWebViewFragment blurs in five places. onPause-style handling blurs rootView and webView at 25f after calling pauseGame() in JavaScript. The reload path, taken when a GAME_RESULT_DIALOG_TAG fragment already exists, blurs only loadingView at 25f. visibleBlur does the same 25f blur on the Main dispatcher. onExitGame and onResumeGame clear the blur at 0f. Each call passes the host view first to the free function blurCompat. The helper in the util package is probably becoming an extension on View, because other callers in this change now write view.gone() and view.visible(). Once that signature changes, these free-function calls no longer compile.

The fix is to move the first argument into receiver position and leave everything else alone. The radius and the vararg target views stay in their current order. The reload branch receives on viewBinding.root, while the other call sites use viewBinding.rootView, and I keep that difference exactly as it is, because changing which view hosts the blur is outside this refactor. I could keep a free-function overload for compatibility, but mixing both styles defeats the purpose, and the other files switch over entirely.

I still need to check that the import ir.taldalia.zibazi.util.blurCompat resolves to the new extension, and that no other caller, GameFragment included, is left with the old form. Behaviour should not change, so the test to pin down is that pausing blurs rootView and webView and resuming or exiting clears them. When a result dialog is present, only loadingView should be blurred.